The test suite for personal-data jobs covers the native consents screen but nothing covers the remote consents screen, which shows the server's consent page inside a web view. If that screen stops signing the user in before loading the page, users could see a login form or another user's state, and we would not notice. I want a test showing that opening the remote consents screen sends the web view through the token login and that this ends on the server's consent page for the signed-in user.

The existing tests in this class open activities such as the native consents screen against a local test backend, press buttons and then check what the backend recorded, for example through granted. None of them looks at the remote consents activity. That activity probably loads its page in a WebView with the id consents_webview, and its URL should go through the backend's auth/tokenlogin endpoint with a token rather than pointing straight at the consent page.

Under Robolectric a WebView does not run any real network traffic, so the best the test can do on the app side is read the last loaded URL from the shadow. I check that it starts with backend.baseUrl() plus "auth/tokenlogin?token=". That alone does not show the token works, so I also play the browser's part by hand. I open that URL with redirects turned off and expect a 302. Then I follow the Location header, sending along only the name=value part of the Set-Cookie header, and read the body. Following redirects automatically would drop the cookie, which is why I do the hop myself.

Last, the body has to contain the "<h1>Consents</h1>" heading and CONSENT_MARKETING_EMAIL, which ties the page to the consent data of the signed-in user. Putting the URL, and the body, into the assertion messages makes a failure easy to read. The only other change needed here is the import for ConsentsRemoteActivity. I should still check that the test backend really issues the cookie and the redirect.